The alarm screen crashes when no alarm stage has been reported yet, because the stage value can be null. Also, once all snoozes are used up, the snooze button can become enabled again when the alarm rings. Both should behave sensibly.

In AlarmActivity, the clock refresh compares alarmStage with the literals "1", "2" and "3" by calling equals on alarmStage itself. If the stage has not been set yet, which is probably what happens before the unit reports anything, this throws. Flipping each comparison so the literal is the receiver lets a null stage fall through to the final else, which sets the indicators to (true, false, false, false). That seems a reasonable default and needs no separate null check.

The snooze branch enables snoozeButton whenever snooze equals the number in snoozeTextView. When both are 0, that match means no snoozes are left, yet the button comes back on. Requiring snooze > 0 keeps it off in that case. The else-if for snooze == 3 with a displayed 0 is left as it is. A test should cover a null alarmStage and a ring with snooze and the displayed count both 0.